The reviews fragment gets its layouts, view ids and strings from a set of separate per-kind holder classes: ResIds, ResLayouts and ResStrings. The rest of the app is moving to the single generated R class of com.google.android.apps.vega. As long as this screen depends on the old holders, they cannot be retired. The fragment should look up exactly the same layout, views and empty-state strings through the standard resource class, with no change in behaviour. That keeps resource access consistent across fragments and adapters and lets the ad hoc holders be removed.

Right now onCreateView inflates ResLayouts.bf and then finds three views through ResIds: the swipe layout (gb), the list (fy) and the empty view (di). setupEmptyState looks up the text (dh) and the call-to-action button (dg). It sets the text to ResStrings.iS for Google reviews or ResStrings.iT otherwise, based on isGoogleReviews(). The type comes from the REVIEW_TYPE argument and defaults to 1. The logic is fine. The only issue is where the integer resource references come from. The same migration is happening in other fragments and in the country adapter, which all now import com.google.android.apps.vega.R.

The simplest fix is to swap the three holder imports for that single R import and rewrite each reference as R.layout, R.id or R.string. Layout and id names stay as they are: bf, gb, fy, di, dh, dg. The string fields need care. Generated R fields follow resource names, and Java fields like iS and iT probably correspond to resources named i_s and i_t, so I'll use R.string.i_s and R.string.i_t. Those names are unclear to me, and I still need to check that they exist in the resources. I could keep thin forwarding constants in ResStrings instead, but that would defeat the goal of removing the holders.

Nothing else in the file should change. The visibility handling, the argument default and the click listener stay as they are. I need to confirm that the other users of ResIds, ResLayouts and ResStrings are migrated before those classes go away. Tests should check that the fragment inflates and finds all five views without a null reference. They should also check that the empty text matches the expected string for the Google and the non-Google review types.